The face-crop code in MainActivity names its two 30-pixel inset values boxLeft and boxRight, but they actually act as the top and left insets. Anyone adjusting the crop could easily change the wrong one. Please give them names that match what they do, with crop results unchanged.

Right now boxRight is added to scanX and subtracted from face.getWidth(), so it really is the left inset. boxLeft is added to scanY and subtracted from face.getHeight(), so it is the top inset. Because each value is used on one axis throughout, the output is correct whatever the values are; only the names are misleading. If someone later tunes one value, the names push them toward the wrong axis, and the crop could shift or spill past the source bounds. That would make createBitmap throw and show the failure toast. I'm renaming them to insetLeft and insetTop and keeping each in the same place in the arithmetic. This is a pure rename, so I'm not adding a right or bottom inset or changing the values.

The existing comment still holds. Position (100, 80) with width 200 and height 220 still gives a crop at (130, 110) sized 170 by 190. A test should pin exactly that rectangle, so any later change to the insets keeps x tied to the left inset and y tied to the top inset.